The card-state builders call the shared formatting helpers for temperature, humidity, pressure and fluid volume in an inconsistent, wordy way. They wrap nullable values in `let` blocks, and some use fully qualified calls. The same goes for turning appliance notifications into notification state. I want these call sites to read as short, uniform chains on the value itself, with the displayed text and fallbacks unchanged.

In the sense card state, the temperature text comes from `temp?.let { formatTemperature(it, persistence.measurementUnit) }.orFallback()`. Humidity uses the same `let` pattern with `formatHumidity`, and notifications map through `toNotificationState(it, context.resources)`. The guard card does the same thing with fully qualified `com.syrivan.smarthome.utils` calls inside `let`. The helpers take the value as their first parameter, which is what pushes every formatting caller into `let`. I'm making `formatTemperature`, `formatHumidity` and `toNotificationState` receiver-style, as the guard card also needs for pressure and fluid volume. Then each site becomes a plain safe call, such as `temp?.formatTemperature(unit).orFallback()`. Keeping the positional signature and only trimming callers would leave the lambdas in place.

The null handling has to stay the same. A null value still skips formatting and reaches `orFallback()`, and offline still shows the dash. The guard card's `dailyConsumption` needs a `toFloat()` before formatting, so its receiver type probably differs from what `formatFluidVolume` accepts. Every other caller of these helpers needs updating. Tests should confirm that the formatted strings for each unit match the old output and that null inputs still give the fallback.